The view-binding classes, starting with MaintenanceExplainActivity_ViewBinding, call ButterKnife's Utils helpers through the opaque names c, b and a. A reader has to know which of these finds a view, finds and casts it, or only casts it. The calls should use the descriptive helper names, findRequiredViewAsType, findRequiredView and castView, so the bindings read clearly and match the other binding classes. The same views must still be bound and click handling must behave as before.

Today the MaintenanceExplainActivity binding constructor fills titleBar, tv_function, tv_conditions, tv_method, tv_advisory and tvVideo through Utils.c, which takes a source, an id, a description and a class, so it looks up a view and types it. It fetches bt_next through Utils.b, which takes no class, then keeps that view in viewNext and attaches the debouncing click listener that forwards to onClick. In the other binding classes, Utils.a takes an already-found view plus a class, so it casts. I map c to findRequiredViewAsType, b to findRequiredView and a to castView. Arguments stay the same, including the fully qualified com.dorritro.ble.R.id.title_bar and the description strings.

I rename at the call sites rather than adding local wrappers or aliases, because the descriptive names are the library's real API. The same rename is running through ConnectorActivity, DiagnosticRecordActivity, DataStreamActivity and other binding classes. I still need to check that the Utils import in each of them resolves to a class that exposes these names, otherwise nothing compiles. The check is a build, plus a test that opens each affected screen and confirms that every field is non-null and correctly typed. On this screen the test should also confirm that tapping bt_next reaches onClick once on a quick double tap.